The EMV plugin entry misbehaves when a call fails partway. If emvProcess, getEmvCardLogs or emvGetEcBalance throws an SDK or call-service exception, the JS callback registered for that request stays registered even though no result will ever come for it. Also, a malformed Base64 string passed to getTlv, setTlv or the online-response handler throws an unchecked exception instead of being treated as bad input. Failed calls should leave no registrations behind. Bad Base64 should give the same "Bad param" answer, code 2, as other malformed arguments, or be ignored quietly in the online-response path.

Right now handleEmvProcess registers an EmvProcCallback with addCallback before it calls into the kernel, so that kernel events can find their JsCallbackContext. The comment says the registration is released in onFinish. If the call throws SdkException or CallServiceException, onFinish never runs, and the callback stays in the registry, tied to a context that has already had an error result. Card logs and EC balance work the same way. Their callbacks are registered with the page's callback id from data[0] and are probably released only when the kernel answers. So a failed call leaves them behind too.

The fix is to call removeCallback in both catch blocks of all three handlers. For card logs and EC balance, the callback is currently declared inside the try block, so the catch blocks cannot see it. I'll move each construction just above its try. Building the callback object does not call the kernel and should not throw either checked exception, so this changes nothing else. I'll also update the comment in handleEmvProcess so it says the registration is released on failure as well as in onFinish. An exception can also happen before the callback is added, for example from setCallbackId in the card-log path. I should still check that removeCallback is harmless for a callback that was never registered. It probably is, if the registry is map-like.

The second issue is Base64. In handleGetTlv and handleSetTlv, Base64.decode runs after the JSON try block. Android's decoder throws IllegalArgumentException on bad input, and that unchecked exception escapes the handler. These handlers already have a "Bad param" branch with code 2 for JSON errors. I'll move the decode calls into that try and catch JSONException together with IllegalArgumentException. To do that, tags, tag and values have to be declared before the try so later code can still use them. The online-response handler already has an empty JSONException catch around the block that builds onlineResult, which ends with setting recv55. Adding IllegalArgumentException there keeps that path going, so onSetOnlineProcResponse is still called with whatever fields were filled in. This fits how that code already treats missing fields.

I could wrap only the decode calls in their own try. But that would repeat the code-2 response, and the existing catch already means "the arguments are malformed". I could also validate Base64 with a regex up front, but that duplicates the decoder's own rules. A multi-catch is the smallest change and matches the existing style.

Edge cases: an empty string decodes to an empty array without throwing, so it still reaches the kernel as before. In the online path, a decode failure partway through leaves onlineResult partly filled. Only some fields get set before the exception, and the response is still sent. That matches what a JSON failure already does there. The path-id check in getTlv still runs after decoding, so an invalid source still returns code 2, but now only after the tags decode successfully.

Tests should check three things. First, when emvProcess, getEmvCardLogs or emvGetEcBalance throws either exception, the result has code 4 or 5 and the callback registry holds no entry for that callback afterward. Second, getTlv and setTlv with invalid Base64 in any argument return code 2 with "Bad param", and the kernel is never called. Third, invalid Base64 in the online response does not throw and still calls onSetOnlineProcResponse.